The notice and news detail tests fetch the detail page themselves and check its text. That only proves the test server returns certain words, not that the app behaves correctly. These tests should assert only what the app does, so they stop depending on server page content.

Today, after `performItemClick` opens a row, `openDetail` returns the URL the detail screen loads. The test compares it with `NetConstant.NOTIFICATION_DETAIL + "2"` or `NetConstant.NEWS_DETAIL + "1"`. It then calls `fetch(url)` and looks for a title or a sentence in the response. That second check is an HTTP request made by the test itself, outside the app. It pins down server fixture text, so it breaks whenever that text changes, even though the app's logic is untouched. The URL equality already pins the detail id the app chose, so dropping the content checks loses nothing about app behaviour. The rest stays as is: the `openDetail` title checks, the URL checks, and the reload from page 1 after `pause().resume()`.

The same pattern appears elsewhere, so I treat it consistently. The EbankTest wallet and account pages and the GoodsTest bank page contents lose their fetch-based assertions. The GoodsTest UnionPay plugin block is dropped, and the comments around the bank page are reworded to match. TenantAuthenTest still needs direct calls to register and audit a merchant, so those stay, but they should read clearly as requests made outside the app instead of going through the shared `post` helper. It is probably worth checking whether any caller of `fetch` remains and whether the helper can go.